When the homework screen opened for a batch is rotated, nobody checks that its pages come back and the batch's homework is listed again. A rotation that leaves the list empty would go unnoticed. The test for ongoing batch homework should also cover the screen being recreated.

The existing test builds AssignmentActivity with a batchID and batch_flag, waits for rvAssignmentsList to fill, and checks that the first row's title reads "Motion worksheet". It only covers the first launch. The screen shows its list through pages, probably fragments, and those are rebuilt on a configuration change, so an adapter that never gets reattached would slip past the test. I'm keeping the Robolectric controller instead of calling get() straight away. That lets me check the list once, call recreate(), and check it again on the new instance.

The list lookup is a lambda that reads activity. So I make activity a var and assign it the recreated instance, and the same lambda then finds the new RecyclerView with no second lookup. After recreation I wait again for a non-zero item count, because the reload is asynchronous. I assert the same title again so the test pins down that the homework really comes back, not just that some list exists. Other screen tests probably follow the same recreate pattern.